The name `releaseServices` is misleading. ServiceManager's method does not release anything. It rebuilds each API client so that a new token, base URL or subPlatform takes effect. MainActivity reuses the same name for a method that only restarts login when the user is signed out. Readers confuse the two. Each method should be named for what it actually does.

ServiceManager.releaseServices calls refreshClient on each non-null service, such as forumService. Its doc comment says the ticket service is rebuilt after several others. Callers use it whenever client inputs change: AccountManager2 after saving a token and on logout, ForumConfigCallback after setting a new base URL, SplashActivity whenever the response includes a subPlatform, and OfficialDownloadConfigService. So "release" misdescribes a rebuild. I'm renaming it to refreshServiceClients and updating every caller, plus the comments in DeviceService and SplashActivity that mention the old name.

MainActivity has its own releaseServices, which only calls AccountManager2.restartLogin when SysApplication.isLoggedIn is false. It has no relation to ServiceManager, so I'm naming it restartLoginIfSignedOut and updating its two call sites in MainActivity. This is a rename only; no behaviour or call order changes. Before finishing I still need to search the project for any remaining references to the old name, including reflection or string uses. No new test is needed beyond the build compiling and existing tests passing.